The chat conversation adapter is written against the list library's terse member names: single-letter calls for context, data, binding and child-click registration, plus direct writes to a click-listener field on nested adapters. That makes it hard to read, review and maintain, and it ties the screen to an odd local click-listener type instead of the library's own. The adapter should use the library's public, named API throughout. Rendering, timestamps, the select box and nested question, option and goods clicks should behave exactly as they do now, so the AI chat screen keeps working while becoming maintainable.

ConversationAdapter extends BaseQuickAdapter, but it talks to its base class only through opaque members. It registers clickable child ids with d(...) and binds rows in m(...). A payload overload n(...) handles partial refreshes. It reads items from the field n and gets a Context from q(). On each nested adapter (AiCloseQuestionAdapter, AiQuestionTagAdapter, AiQuestionTagAdapter2, AiGoodsRecommendAdapter) it assigns an anonymous OnItemChildClickListener straight into a field s. That listener interface comes from a local package, not from the library. None of this is wrong at runtime, but it is unreadable. Anything that refers to the adapter by those names is stuck with them.

The fix is a mechanical move onto the library's named API. In the constructor, d becomes addChildClickViewIds with the same five ids. The two bind overrides become the convert and payload convert overloads. Each q() used for image loading, layout managers, dimension lookups and ContextCompat colours becomes getContext(). Reads of n become getData(). The listener import switches to com.chad.library.adapter.base.listener.OnItemChildClickListener. Nested adapters receive their listener through setOnItemClickListener rather than a field write. I prefer this to adding local wrapper methods named after the old letters. Wrappers would keep two vocabularies alive. The whole point is that a reader can match each override against the library's documentation. I still need to confirm that setOnItemClickListener accepts the listener type I pass and that field s really was the item-click slot the setter fills.

Behaviour has to stay identical, so I am careful with the lines that only change how data is read. The select box is shown only when holder.getAdapterPosition() + 1 < getData().size() and the next item has a non-empty id. Otherwise it is gone. That strict less-than keeps the last row from reading past the end. The timestamp check only consults getData().get(pos - 1) when pos > 0. It shows a time when the gap exceeds 5 * 60 * 1000 ms. Inside the nested click callbacks, the option text comes from each nested adapter's getData().get(position). The parent position is still read from holder.getAdapterPosition() at click time, not at bind time, so it stays right after items shift. The goods click still builds "/health/ai/recommend/goods" with the item id.

The payload convert overload must keep its current body. It hides view 2131363240 and delegates to bindMessage without touching avatars or timestamps. The method name is the only thing that changes there. The generic signature has to match the library's overload so that it really overrides and is not a stray method.

Other code changes in step with this. AiChatFragment reads conversationAdapter.n when it refreshes the playing item and when it searches for the selected question's content. It also iterates n when leaving select mode, so all of those move to getData(). Its import of the listener moves to the library package. Other adapters in the module follow the same pattern. HealthDreamBottomCateListAdapter and HealthCollectionListAdapter switch to convert, getContext, addItemType, hasHeaderLayout and setOnItemClickListener, and implement LoadMoreModule instead of the local marker. Any remaining caller that uses the short names will fail to compile, so the build itself shows what is left.

A test should bind a short list and check that the select box is visible for a row followed by an item with an id. It should check that the box is gone on the last row. With messages at 10:00, 10:04 and 10:06, only the first row should show a time. Clicking a nested close-question or option row should call onQuestionClick with that option's text and the parent row's current position. A payload refresh from the fragment's play-state update should rebind without reloading the avatar.